The screens in the app still call the controller, the app object and the shared tab resource by their old names. Those names no longer match the framework's current API, so the POI selection screen, like the settings and tickets screens, has to move to the current naming. The POI picker must behave exactly as it does now. It still reads the numbered POI entries from configuration and still shows a single titled tab. Back, continue and page change must still move within the current navigation stack. Nothing should change for the user. The goal is an app that builds and stays consistent after the rename.

Today the POI screen's constructor loops from POI1 upward. It asks the controller with hasProperty whether each key exists and reads it with getProperty. The loop stops at the first missing number, and it never runs when autoContinue is set. Only entries that split on ":" into at least three fields, with "V" first, become boxes. The screen then sets a single tab built from TalnolorApp.tabIcon and the POI_FORM_TITLE text. Every navigation goes through navigateWithoutTitle with 9 as the third argument. That covers back to the callback, forward to the next screen and the screen itself on page change. These are the old names. The work on the other screens shows the same renames: getProperty becomes getConfig, the tab and menu icon fields become TalnolorApp.sharedState, and navigateWithoutTitle becomes navigateInCurrentStack. This file has to follow or it stops compiling.

I keep this to a rename and change no logic. The key test becomes hasKey and the read becomes getConfig. The ListItem gets TalnolorApp.sharedState in the same argument position where tabIcon was. Why that field is called sharedState is unclear to me, so I still need to confirm that ListItem accepts it there just as it accepted tabIcon. All three navigation calls become navigateInCurrentStack with the same target, source and 9. I leave the loop condition, the split on ":", the "V" check and the minimum of three fields untouched. That way the edge cases stay as they are: a gap in the numbering ends the scan, and autoContinue skips the list completely.

I still need to check that the controller's hasKey and getConfig return the same values as the old methods, including when a key is absent. Other callers of the old names across the app need the same update. A test should check several things. It should confirm that "V:value:textKey" entries still produce boxes while shorter or non-V entries do not. It should confirm the scan stops at the first missing POI number, and that autoContinue still skips the list. Finally, it should confirm that back, continue and page change each reach the expected screen with 9.